Some screens, such as terms and conditions, update number and weight, obtain their ViewModels through koinViewModel(). Nothing starts Koin at launch, so those screens have no definitions to resolve. Koin should start with the app and build these ViewModels from the same application graph that Hilt uses.

BaseApplication.onCreate builds the component on first use. Guarded by the `injected` flag, it calls component.injectApplication, and then, outside the guard, super.onCreate(). Koin is never started, so any koinViewModel() call has nothing to resolve against. I'll start Koin inside that same guarded block, right after injection, with androidContext set to this application and the ViewModel module built from `component`. The module gets each ViewModel from the graph's existing Hilt ViewModel map, not from hand-written constructors. That keeps a single set of providers and avoids duplicating dependencies. Starting Koin inside the guard keeps startKoin to one call per application instance.

Robolectric creates a new application for every test in the same process. Koin's global context would then be started a second time. The tests therefore need a rule that calls stopKoin after each test. A test should check that these screens open under the activity rule in consecutive tests without a Koin start error.